In the picture-upload screens, onActivityResult branches on the bare request codes 1 and 2 to tell a gallery pick from a camera capture. Nothing ties these numbers to the codes used to launch the picker or the camera, so a change on one side silently breaks photo upload. The branches should name which source they handle.

Today ChildDetailActivity's onActivityResult, when resultCode is RESULT_OK, treats case 1 as the gallery result: it reads the "extra_images" list and uploads the first path. Case 2 is the camera result, read from a fixed file name in the image cache dir. PersonalInfoActivity and ChildAddActivity do the same with the same literals. The comment in ChildDetailActivity admits this mapping is "assumed". The real risk is drift between the launching side and these handlers.

UploadPicActivity is the shared parent, so I'll use its FLAG_CHOOSE_FROM_PHOTO and FLAG_CHOOSE_FROM_CAMERA constants in every subclass rather than declaring local copies. I still need to confirm they equal 1 and 2, or check that the launch calls use the same constants, so the behavior stays the same. A test should pin down that a gallery result still uploads the first picked path and that a camera result still reads Camera_temp.jpg.